In the "more goods" list on the shop goods detail page, recycled rows sometimes show the price or the label tags of a different product. This happens when the current item has no price or no labels. Such rows should show an empty price and no tags, so users never see wrong prices or badges.

In convert, EShopGoodsDetailMoreAdapter fills tvMoneyElement and tvHorn only inside the branch where the item has a price. Labels are built into eflFlowSize through initLabel only when the label data is present. Because BaseQuickAdapter reuses RCViewHolder instances, a holder that last displayed a priced, labelled item keeps those values when it is rebound to an item that lacks them. Nothing overwrites them, so the old price, the old "00" fraction and the old tags stay on screen.

The usual fix for recycling is to reset every view on every bind. I'm adding else branches that clear both price texts and call removeAllViews on the flow layout. That matches the existing per-field if/else style better than a reset block at the top of the method. The salesVolume block and the later blocks probably need the same check. A test should bind a priced, labelled item and then an empty item to the same holder, and assert that the price text is empty and the flow layout has no children.